When Android cancels a multi-touch gesture, the touch handler releases only one pointer. Any other fingers that were down stay marked as touched, and the game never gets release events for them, so input is left "stuck". A cancel should release every active pointer.

Right now ACTION_CANCEL goes through the same branch as ACTION_UP and ACTION_POINTER_UP. That branch takes one pointerId, which is probably derived from the action index computed earlier. It emits a single release event and clears touched for that one id. This is correct for UP and POINTER_UP, which concern exactly one pointer. A cancel is different: it ends the whole gesture and can carry several pointers. Every pointer besides the indexed one keeps touched set to true and never gets a type-2 event in touchEventsBuffer.

I want to give ACTION_CANCEL its own branch that loops over event.getPointerCount(). For each index it gets the pointer id and obtains a pooled event. It fills the event the same way the UP path does: scaled x and y stored into touchX and touchY, pressure from getSize(), touched cleared. Then it adds the event to the buffer. I'm copying the fields instead of sharing a helper so the existing UP logic stays untouched. A test should send a cancel with two or three pointers down and check two things: one release event per pointer with the correct ids and scaled coordinates, and every touched flag false afterwards.